The whiteboard and annotation code identifies message types by bare integers: 0, 1, 2, 3, 6, 7, 9 and 10 appear wherever messages are built or dispatched. A reader cannot tell what a 6 or a 7 means without tracing the protocol, and comments such as "Type-1 messages are batched" explain nothing on their own. I want every message type to be referred to by a meaningful shared name everywhere it is built or compared. The values sent on the wire and every current behaviour must stay exactly as they are.

Several classes use raw type codes for the same protocol. WhiteBoardManager sends `new BaseMessage(6)` in two places to request pages. `requestAllLines` sends `new BaseMessage(3)`. The receive loop batches type 1, and its switch dispatches on `case 0` and `case 7`. ScreenShareFloatWindowManager sends 10 and 9 to pause and resume annotation and treats 1 as a line and 2 as a clear. ShareContentView clears on 2, and PalettePresenter stamps outgoing lines with 1. The numbers are duplicated with nothing tying them together, so a typo or a mismatch between sender and receiver would be easy to miss.

I will put named int constants on BaseMessage, since every message type already extends it or is parsed as it. The names will be WhiteBoardOp, LineType, ClearLines, GetLines, GetPages, PageList, ResumeAnnotation and PauseAnnotation. They have to be `static final int` compile-time constants because they are used as switch case labels. I choose these over an enum because the type travels as an int in the JSON and `getType()` returns an int. An enum would change serialization and every comparison, and that is not the goal here. Each constant must keep its current value, and the value has to match the literal it replaces at every site. The comments that say "Type-1" or "case 0 and case 7" should be rewritten in terms of the new names so they stay accurate. PalettePresenter needs a new import of BaseMessage. Other literal uses across the project probably still need to be searched for.

This is only a rename. The dispatch and batching logic stay as they are, including how the WhiteBoardOp and PageList cases are arranged. A test should check two things. First, each constant holds its prior numeric value. Second, the JSON produced for messages such as GetPages, GetLines and the annotation pause and resume messages is the same as before.